The billing flow tests repeat the same scaffolding in several classes. Each one has its own payment-check counter and the code that installs a counting player, waits for the outgoing SMS, fakes the phone's "sent" report, and reads a dialog's title. BillingRulesTest still carries its own copies of all of these. When one copy changes, the others drift. The suites should share a single version of this scaffolding, so that any fix to it reaches every suite. The tests should cover exactly the same behaviour, with the same counts, titles and message codes as today.

BillingRulesTest keeps a private `checks` field. In the pending-limits test it replaces `GLOFTHelper.xplayer`, `xPlayer` and `player` with an anonymous `XPlayer` whose `sendPaymentCheck` bumps that field. Its `pendingUntilDialog` clears the shadow SMS manager, runs the purchase and polls until an SMS has been sent. It then sends an ordered `SMS.SENT_ACTION` broadcast with `RESULT_OK` to stand in for the radio. It reads dialog titles through `shadowOf(d).getTitle()`. IabFlowPollingTest, IabFlowSmsTest and IabDialogTest each hold the same code as private members or inline blocks.

I am moving all of it into IabFlowBaseTest, since every one of these suites already extends it. The base class gets the `checks` field, the counting player, waiting for the SMS, reporting the send result, and a title reader that takes any `Dialog`. Keeping these as inherited members, not a separate utility class, lets them reach `activity` and the shared counter directly. The other suites, which change alongside, drop their private versions and call the shared ones. IabDialogTest keeps the sent SMS's text for its assertion. The base class and `markPaid` become public, probably so tests outside the package can use them too.

Here, `pendingUntilDialog` still resets `checks` to 0, which now means the inherited field. It still calls `clearLastSentTextMessageParams` on its own shadow before starting. That has to stay, or the wait could see an SMS from the previous step. The SmsManager import stays for that. The Intent, Device and XPlayer imports go. Waiting for the SMS looks up the shadow again on each call; it should be the same service shadow, so the clear still applies. The assertions must not change: five checks, title `iab_str_00e5`, and "(-4080)" in the message. That way the refactor shows it keeps the behaviour.